Fragments call the shared dialog and device helpers under names that no longer match what those helpers provide. Examples are DialogUtils.showProgress/dismissProgress and DeviceUtils.clickFeedback. The record-selection fragment has to use the current names so the project builds and the loading spinner and click sound still work.

In the record-selection fragment, the lesson-record request opens a spinner with DialogUtils.showProgress before calling the presenter. The callback then toggles the empty view and closes the spinner with DialogUtils.dismissProgress. In the list adapter, tapping a row calls DeviceUtils.clickFeedback and then flips the row's checkbox. The utility classes now expose this behaviour as showLoading/dismissLoading and playClickSound. Other fragments are moving to the same names, so this file has to follow or it probably won't compile.

I'm renaming the calls rather than keeping old-name aliases in the utilities. Aliases would leave two names for the same thing and invite drift, and the sibling fragments are switching over too. The show/dismiss pairing and its placement inside the callback stay the same. The checkbox toggle after the sound is also untouched. A quick check should confirm two things: the spinner closes whether records arrive or the empty view appears, and a row tap still sounds and toggles selection.